In the league stats list, a row whose stats have no team keeps showing the team alias and colored badge from whatever row was bound to that recycled view before. That puts the wrong team next to a score. Rows without a team should show no alias or badge.

In the bind method of ViewItemLeagueStats, the score is always written, but the alias is only touched when leagueStats.getTeam() is non-null. In that case it gets the alias text and a round background tinted with the away team color. The existing comment already admits that with no team, the alias and its background keep whatever an earlier bind set. Views are probably recycled, so a team-less entry inherits another team's badge. The fix has to cover both branches.

Clearing only the text would still leave the tinted background drawn, so I also hide the view. I use INVISIBLE rather than GONE so the row layout doesn't shift when a team is missing. I also clear the text so nothing stale remains if the view is shown again. Because of that, the team branch must now set VISIBLE explicitly, or a row that was once hidden stays hidden. I'll update the comment to match.

A test should bind a stats item with a team, then rebind the same view with a null team. It should check that the alias is invisible and empty. It should then rebind with a team and check that the alias is visible again.